The after-order evaluation screen, where a user rates a finished order, picks tags and writes a remark, does not build. None of its view fields say which layout view they belong to. Several calls use names that do not match the presenter or the view helpers. The publish button is not set up the way equivalent buttons on other screens are. The screen should compile, bind every view, load the order's details and then its evaluation tags, and guard the publish button against rapid repeated taps like the other screens do. The entry point other screens use to open it must also match what they call.

Right now every `@BindView` on this activity is bare. The annotation needs a view id to know what to bind, so the class cannot compile, and at runtime there would be nothing tying `civ_after_evaluation_avatar`, `mTflLabel`, `rb_after_evaluation`, `tv_publish` and the rest to the layout. Each field name lines up with a layout id (`R.id.civ_after_evaluation_avatar`, `R.id.tfl_label`, `R.id.rb_after_evaluation`, `R.id.tv_sparring_user_location` and so on), so I will give each annotation its `R.id` constant. Ids shared with other screens, like `img_left`, `page_name` and `tv_publish`, match what those activities bind to, which is a useful cross-check.

The presenter calls also don't line up. `initData` calls `presenter.getOrderDetail(orderId)`, and the response handler calls `presenter.getAppraiseTag(identification)` once the order detail arrives. These should be `loadOrderDetail` and `loadAppraiseTags`, and I still need to confirm the signatures in `AppraisePresenter`. `ViewUtils.applyTextStyle(tv_publish)` has the same kind of problem. Other activities call a differently named helper on their action buttons (`setupView`, `setupButton`, `styleTextView`, `setBold`), and all of them want the same debounced-click behaviour. So I will use the single `ViewUtils.setDebounceClick` here too, rather than keep a text-styling name that doesn't say what the call is for.

The static launcher is currently `start(Context, String)`. It needs to be named `start5` to match what callers use. Another activity goes the opposite way, `start19` becoming `start`, so these names aren't uniform. I will check every caller of this screen's launcher before renaming so nothing is left pointing at the old name. I'm leaving the order-id handling alone. If the `id` extra is missing or doesn't parse, `orderId` stays -1 and is passed straight to `loadOrderDetail`. The existing comment documents that, and changing it is outside this fix. The tag request is also still skipped when the returned `identification` is empty.

For tests, I want to check that the activity inflates and every bound field is non-null. `initData` should call `loadOrderDetail` with the parsed id from the intent. An order-detail response with a non-empty identification should call `loadAppraiseTags` with that value, and an empty one should not. `tv_publish` should be visible and should ignore a second tap that comes right after the first. The content counter should start at 0 through `paiPlatformContentNum`.